The payment data-access DTOs mark their JSON keys with an annotation named `o6.c_2`, whose meaning is unclear. Readers cannot tell what maps each field to its wire key, or that alternate keys apply only when reading. The wire mapping should be declared with Gson's standard serialized-name annotation, so it is readable and the key behaviour stays the same.

Right now PaymentValidationResponseDto maps crossBorderDto, paymentOrderDto and validationResults to keys such as "pay$paymentOrder" through `@o6.c_2`. Some of these also take alternate keys, like "pay$paymentRequest" or "pay$paymentRequestValidationResult". The comments describe Gson semantics: the primary key is written, the alternate is only read. So I swap in `com.google.gson.annotations.SerializedName` with identical value and alternate strings. Keeping the strings unchanged is the whole point, because a single wrong character breaks the wire format silently.

The same swap has to happen across the package: PaymentValidationRequestDto, the send request and response DTOs, CreditCardPaymentSendResponseDto, the preauthorize request, CrossBorderDto, the authorization DTOs, the term deposit DTOs and the payment template DTOs. In the Kotlin files the `\$` escaping must survive. Where a use-site target like `@field:` already exists, I keep it, so the annotation still lands on the backing field.

A test should round-trip this DTO with Gson. It should check that both "pay$paymentOrderValidationResult" and "pay$paymentRequestValidationResult" fill validationResults.